SheetManager no longer builds against the rest of the sheet module. It still refers to mapper, zipper and action objects under names the module does not define. In a few places it reads members in the wrong form: whether a screen is active, whether an upload entry is empty, and the workflow resource value. Until it compiles, none of the sheet features built on it can be used: lists, templates, creation, updates, previews, seals or unprocessed-sheet operations. The manager should build against the current helpers and entity APIs, and every call should keep its present behaviour.

SheetManager is mostly glue. Each repository or provider call is piped through a reusable function object. Template groups and templates, my sheets, all sheets and query results go through map. Groups and sheets, and template groups and templates, are paired with zip. The sheet detail goes through flatMap, and the template auths go through map. The unprocessed-sheet flows add doOnNext side effects. Every one of these references names an object such as TemplateGroupMapper, AllSheetsWithGroupZipper, GetSheetMapper or CreateUnprocessSheetOperationAction. Those names do not match the function objects the module now provides, so every one of them is unresolved.

The fix I want is to point each call site at the existing function object, one for one, and change nothing else about the flows. The other route would be to write fresh mappers or inline lambdas in the manager. I don't want that: the conversions already live in their own objects, and copying them would give two places to keep in step. The new names follow no single pattern. Some carry a SheetManager prefix, like SheetManagerQueryTemplatesFunc. Others don't, like GetAllSheetsFunc, GetSealsFunc and NodeSheetCommentsFunc. So each one has to be matched by what it does, not by a rename rule. The parameterised ones need the same arguments as before: GetSheetFunc(this, id), SheetManagerSheetTemplateFunc(template), the upload funcs taking data, and the unprocessed-sheet ones taking sheetId. Before relying on the names, I want to confirm that both unprocessed-sheet actions are the right pair. The success branch should use the clear action, and the branch where the shared operation is absent should use the reset action.

Three member accesses also need fixing. VoSheetsScreen exposes isScreen as a function, so the check before fetching groups has to call isScreen(). The upload entries in needUpLoadData expose isEmpty as a property, not a method, so all four upload sites (create, update, update-preview, create-preview) read data.isEmpty. WorkflowResourceEnum.SHEET exposes its value as a property, so getCurrentTask gets SHEET.value. None of these changes any logic. An active screen still skips the template groups. An empty entry or a null value still uploads an empty list. Otherwise the value is still cast to a mutable VoMedia list.

The edge cases I most want to keep are the ones the comments spell out. Only the "default" category gets template groups, and every other category zips an empty list. The zips wait for both sources and fail as a whole if either errors. The upload chains still end in toList and then build the sheet from customData, not from the collected results. A missing shared operation still yields ResultEnum.FAILD, with its own doOnNext. The manager's my-sheets path still passes an empty project id and false. getAllSheets still passes the real id, TODO and true.

Other pieces move with this. The remote data source drops its override markers and takes read-only List parameters for updateUnprocessSheet, updateSheet and getModelSheets. The repository calls here already pass plain lists such as ArrayList<String>() or the assignee lists, and that still needs checking against the repository signatures. The contract's presenter interfaces become invariant in V to match IBasePresenter, and the seal, unprocessed-sheet and record presenters gain their method declarations. Whether the presenters compile against the renamed manager calls still needs a look.

For tests, I'd cover these. The screen flag skips group fetching only when the screen is non-null and isScreen() is true. A non-default category zips an empty group list. An empty or null upload entry posts an empty media list under its key. updateSheet without the direct path requests the current task with the SHEET resource value and passes an empty task id when there is no task. createUnprocessSheet, ccUnprocessSheet and turningUnprocessSheet send "create", "cc" and "turning", with the lists described in their doc comments.